ToggleList keeps a list of items split into a marked list and an unmarked list, but it reports the wrong things to its list listeners. When the lists are filled, unmarked items are announced to the marked list's listeners, and marked items are announced as removals to the unmarked list's listeners. A removal path also tells listeners that items were added. Separately, target entries that should start out marked are often not marked at all. As a result, bound views show wrong or stale contents. Each list should announce only its own changes, as the right kind of event, and the initial marks should match the targets by text.

The marking step walks p_targetData and looks up each entry's toString() with p_sourceData.indexOf. The comment says matching is by text, but p_sourceData probably holds the original objects rather than their strings. In that case indexOf on a String finds nothing unless the source elements are themselves equal Strings, so target entries are silently left unmarked. m_strings probably holds the text form of each source entry in the same order, so I'll search m_strings instead. The resulting index then lines up with the marked flags, and the existing guard against duplicate targets still keeps m_markedSize equal to the number of set flags.

The notification method near the end of the file has its two halves crossed. The unmarked-count half, where unmarkedSize is m_strings.size() - m_markedSize - 1 (the last index), checks and fires on m_eventListenerListM with m_markedList as the source. The marked half fires INTERVAL_REMOVED at m_eventListenerListU with m_unmarkedList as source. For a fill, each list should get an INTERVAL_ADDED covering its own range: 0..unmarkedSize to the unmarked listeners from m_unmarkedList, and 0..m_markedSize-1 to the marked listeners from m_markedList, calling intervalAdded. I'll keep the guards as they are, so nothing fires for an empty side: 0 <= unmarkedSize and 0 < m_markedSize. In the earlier removal path, the loop calls intervalAdded on the listeners. The path removes items, so it should call intervalRemoved. Its event construction still needs a look to confirm it says INTERVAL_REMOVED.

Tests should pin down several things. Target entries must get marked when the source holds non-String objects whose text matches. After a fill, a listener on each list should get exactly one intervalAdded, with that list as the source and the right index bounds. No listener should get anything when its side is empty. The removal path must reach intervalRemoved.